Repository fetches reach the FendeMex data source through several differently named entry points (fetchCached, call, fetch, fetchResource, fetchFendeMex), each with its own argument style. The soccer players season fetch should use the same single call path as the rest, so remote access is consistent and easier to maintain.

Today SoccerPlayersRepository.fetchBaseAndSave calls fendeMexDataSource.fetchCached with a cache key built from seasonId, config.url and a SoccerPlayersCall object. The other repositories are moving to fendeMexCall, which takes a resource id, a folder value and a function reference, so fetchCached is probably going away or is already inconsistent with them. The problem is not in how this fetch behaves but in the split API, and that split makes each caller a special case. I keep the "soccer_players_$seasonId" key, so each season is still cached and compared on its own, as the comment says. I pass config.getRegion(), as the timer and latest-news fetches do, and SoccerPlayersCall(remoteDataSource, seasonId)::invoke rather than the object itself.

I leave the Success branch and the database dispatcher work alone. I still need to check that fendeMexCall accepts a suspend function reference whose signature matches SoccerPlayersCall.invoke. I also need to confirm that getRegion() yields the folder this endpoint expects, since the old argument was config.url. A test should check that two different seasons use distinct keys and that a Success result still leads to the save.